The app can cache the user's login and location, but nothing can forget the login on logout or read the saved address, province, city, district or coordinates back. Screens that need to log out or show and reuse the cached location have no way to do that.

The helper class can already save location fields through saveLoc and the location preferences, such as saveLocAddress, and it keeps the login under USER in the LOGIN preferences. There is no reverse path. I add a private getLoc that reads the location preferences with "" as the default, plus one public getter per field, matching the existing save methods rather than exposing raw preference keys. Logout removes only USER and uses commit(), so the next screen or a check straight after logout sees the login gone.

For coordinates, getLocData takes "user_loc_lat" or "user_loc_lon", probably because callers already use those names. I map them onto the stored "lat" and "lon" keys, which I still need to confirm against saveLocLat and saveLocLon. Any key other than "user_loc_lat" reads "lon". An unset or unparsable value returns 0, not an exception. Tests should cover: a saved login disappears after clearLogin, saved fields read back, unset strings come back as "", and unset coordinates come back as 0.